The dialog fragments that build their view bindings by hand, including the progress dialog and several other dialogs, look up each required child view through `com.bumptech.glide.d_2.p`. That is an unclear helper inside the image-loading library's package, and its purpose has nothing to do with loading images. It couples our binding code to an odd internal of a third-party library and makes the lookups hard to read. The dialogs should find their child views through the standard view-binding lookup, with the same checks, the same order and the same missing-id reporting as now.

In the progress dialog's binding setup, each required id is passed to `d_2.p(id, view)` and the result is cast to the expected view type. The ids are checked in a fixed order, and `missingId` is updated before each lookup, so the first null result is the one named in the exception. The gradient background, blur view, status text, close button and progress bar are kept for `ProgressDialogBinding`. The ConstraintLayout, the ImageView and the last TextView are only checked for presence. The problem is where the lookup comes from. `d_2` lives under `com.bumptech.glide`, its name is unclear, and it is used as a generic find-child-by-id.

`ViewBindings.findChildViewById(view, id)` is the lookup that view binding provides for exactly this purpose. It returns the child or null, so it can replace `d_2.p` one for one, with the arguments swapped to (view, id). I'll keep the nested null checks, the `missingId` sequence and the nullable casts as they are, so the error path and the binding constructor arguments don't move. Rewriting the chain into something tidier is tempting, but it would risk changing which id gets reported first, so I'm leaving it alone. The `com.bumptech.glide.d_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The same swap applies to the kit preview, image and rate-us dialogs, and some of those use the fully qualified name instead of an import. I still need to search the project for any other callers of `d_2.p`.

A test should inflate the progress dialog with the full layout and confirm the binding holds the expected views. It should also check that a layout missing one of the later ids, for example the last TextView, still fails, and that the failure names that id and not an earlier one.